The registration view binder looks up its child views through an opaque helper, `i_2.z`, imported from the `androidx.preference` package. It is unclear what that helper is or why view binding would depend on the preference library. Nearby screens are moving away from it as well. I want the registration binder to find views through the standard AndroidX view-binding lookup, so it reads like ordinary view-binding code and stops depending on a confusing preference-package symbol. The binder's behaviour should stay exactly as it is: the same lookup order, and the same failure when a required view is missing.

Today `RegistrationBinder.invoke` walks a fixed sequence of view IDs. At the top level it looks up `content_loading_progress` and `registration_content`. Inside `registration_content` it looks up the gender dropdown, the login-register button, the header text, the register button and the ToS acknowledgement layout. Each lookup goes through `i_2.z(parent, id)`, and the result is assigned to a nullable typed local. Two trackers, `missingId` and `missingContentId`, hold the ID of whichever view is being fetched. That way the NullPointerException can name the first one absent. The logic is fine. The problem is the lookup call: `androidx.preference.i_2` is an unclear name that does not belong in binding code.

`i_2.z` behaves like a nullable find-child-by-id, so I'll replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That helper returns a nullable view for an ID under the given root and infers the target type, which matches how the locals are typed. I considered calling `view.findViewById` directly, since it also returns a nullable result. I'm not using it because the sibling factories being converted alongside this one (login, set-password-email-sent, the account and category adapters) all move to `ViewBindings.findChildViewById`, and keeping one idiom across binders is worth more than saving a dependency. The `i_2` import goes, and the `ViewBindings` import comes in. This presumes the viewbinding artifact is already on this module's classpath, which I should confirm.

All the surrounding structure stays untouched. The nested null checks, the order of lookups, the split between `view` and `contentView` as parents, and the later cast of the acknowledgement layout to `TextView`, which throws ClassCastException if the layout is anything else, all remain as they are. I'm changing only the call, so the set of views required and the error reported on a missing one should be identical. One edge to keep in mind: if `i_2.z` had searched differently from a recursive child lookup, a view nested deeper could be missed. Checking that against the call sites in the other converted files seems prudent.

A test should inflate the registration layout and confirm the binder returns a binding with every field populated. A second case should remove a required child, say `registration_header_text` under `registration_content`, and assert that the NullPointerException message names that ID. A third should remove `content_loading_progress` at the top level, to pin down that failures are still reported against the first missing view in the original order.